The coroutine continuation classes, starting with ResumableCall, extend an unclear base type `c_2` and override a method named `D`. That hides what they are. They should use the standard Kotlin coroutine continuation base and resume method so that readers and tooling recognize them.

ResumableCall extends `c_2`, takes a `c_2` completion in its constructor, and overrides `D(Object)`. In that override it stores the resumed value in suspendResult, sets the top bit of stateFlags and re-enters delegate.load with itself and a null ActionResult. The behaviour is a standard state-machine continuation frame, but the names say nothing about that role. The same pattern repeats in other continuation classes (RunContinuation, FetchContinuation, SuspendCallback and others), so I am renaming consistently across all of them rather than adding aliases or wrapper types. That would leave two names for the same thing.

For this file I switch the import to ContinuationImpl, change the superclass and constructor parameter type, and rename `D` to invokeSuspend. The body stays exactly as it is. Callers that construct ResumableCall with a `c_2` completion, or that call `D` directly, will probably need updating, and I still need to check them. A test should confirm that resuming sets suspendResult, sets the high bit of stateFlags and re-enters load.